When a shopper places an order in the native checkout and the payment needs no further step, the checkout only closes its sheet. The shopper never sees a confirmation. The thank-you page with the order number, its items and its payment summary should open right after the order is placed. It should open exactly once, and it should not open while the checkout screen is in the background.

The order submission now has a success path for a payment with no further step. It fetches the store's key for the order and hands an OrderConfirmedInfo to the view model through onOrderConfirmed. That call wraps it in a single-use AlertMessage on orderConfirmedState. Nothing in CheckoutNativeFragment observes that state yet. Its onViewCreated only listens for the payment navigation result, so the confirmation is produced and then dropped.

I'll observe orderConfirmedState with viewLifecycleOwner and consume it with getContentIfNotHandled. That way a configuration change or re-observation does not open the thank-you page a second time. The navigation goes through navigateSafely with the CheckoutNativeFragmentToThankYouPageFragment direction, passing the order info and the fragment's isLoggedIn. I'll wrap it in lifecycleScope.launchWhenResumed. The event can arrive while a payment sheet or another screen is on top, and navigating in that state risks an illegal navigation. launchWhenResumed is deprecated, so I'll suppress the warning rather than bring in repeatOnLifecycle. A repeating block doesn't fit a one-shot action.

The direction, the navigateSafely helper and the thank-you fragment's arguments have to line up with the nav graph, and that still needs a look. A test should check three things. Posting one confirmation navigates exactly once. A second observer after rotation does not navigate again. A confirmation that arrives while the fragment is paused navigates only after it resumes.